The home screen fragments and their sibling screens (albums, songs, playlists) do not plug into the support library's Fragment API. They override methods with unclear short names such as a(inflater, container) and call helpers like i(), j() and j().b_(), none of which are part of that public API. As a result the screens probably never get their views built, or do not build at all. Each screen should use the standard lifecycle and accessors so that the home tabs, the folder list and the other lists inflate and load their media when shown.

Right now HomeFragment and its nested folder fragment each override a(LayoutInflater, ViewGroup) to inflate their layouts. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), not a two-argument method by that name, so these overrides probably never take part in the lifecycle. In the same way, i() stands for the context, j() for the activity, and j().b_().a().b(R.id.home_container, list).b() is a fragment transaction. It replaces whatever is in home_container with the fragment picked by the tab, SongListFragment2 being one of them. I read i() as context and j() as activity because of how they are used, j() being the thing that provides getContentResolver().

The fix is to rename each override to onCreateView with the Bundle parameter and to call the standard accessors. Where a Context is enough, as for the permission check and LinearLayoutManager, I use getContext(). Where the code needs the activity, for the content resolver and the FolderAdapter, I use getActivity(). For the tab switch I could use getFragmentManager() or getChildFragmentManager(). The existing chain goes through the activity's manager, though, so I keep that behaviour: I cast getActivity() to AppCompatActivity, call getSupportFragmentManager().beginTransaction().replace(...), then commit(). A child manager would change who owns the swapped fragment, and that is a larger decision than this fix. The cast assumes the host is an AppCompatActivity, and that still needs a check. getActivity() can also return null if the fragment is detached when a tab is tapped.

The same pattern runs through the other fragments, so they have to change together. AlbumFragment and SongListFragment2 get onCreateView and getContext()/getActivity(), and SongListFragment2 also gets setHasOptionsMenu in place of b(false) and startActivity in place of a(intent). In PlaylistManager, d() and e() become onStart() and onStop(), so the playlist observer is registered and unregistered at the correct points. Its create-playlist dialog gets setTargetFragment and show() with the support manager instead of assigning G and calling a(). Each of these files also needs imports for Bundle and, where used, AppCompatActivity.

A test should check that the framework actually calls onCreateView and returns the inflated home layout. It should check that a tab click replaces the content of home_container with the expected fragment. It should check that the folder list is filled from the media store when READ_EXTERNAL_STORAGE is granted and stays empty when it is denied. For PlaylistManager, the observer should be registered after onStart and removed after onStop.